UserActivity's fields and parameters have names that mislead anyone reading the paging code. The retry button is called net_ch. The raw server reply is kept in a field named category. The parsed JSON item is stored in responeObject, which is misspelled. The value passed into onPositionSelected and loadPage is called result or pageNumber, but it is really the last id the list has reached. The same ideas have different names in Grid_view, so the two screens are hard to compare. I want clear names that match across both screens, with no change in behaviour.

Today UserActivity gets an int back from the adapter through onPositionSelected. If the network is available it passes that int to loadPage and turns off DordetecAdapter.selectionEnabled. If it is not, it hides the RecyclerView, shows the no-data layout with the connection message, and shows the button it stores as net_ch. loadPage shows a progress dialog and builds a LoadHandler bound to Looper.myLooper(). It then starts a LoaderThread with the same int and kind 1. The reply comes back in the public field category, and each array element is parked in responeObject. The case 3 branch in ActionTask reads both of those fields. None of these names say what the thing holds. "category" is also confusing because the screen really does read a category id from prefs under "cat_id".

The int passed in is not a page index. The loader probably uses it to fetch items after a given id, so lastId describes it better than result or pageNumber. I'll rename the callback parameter and the loadPage parameter together so the value keeps one name all the way through. Grid_view.startDownload is getting the same rename from pos to lastId. For the other names I'm using pageResponse for the raw text and pageItem for the JSON object on each loop step. Grid_view is moving from savedText and savedJson to those same two names. Then ActionTask's case 3 and d_2 read as parallel code. The button becomes retryButton. It still binds to R.id.net_check, and I'm not renaming the layout id, so the XML stays as it is. The local layout manager becomes layoutManager.

I'm keeping these as public fields instead of turning them into accessors or locals. ActionTask and d_2 reach straight into the activity through the LoadHandler's activity reference. Changing how that access works would go beyond a rename and could change timing or behaviour. The condition checks stay exactly the same: null means the request failed, and "failed" anywhere in the text means there are no more items. The Tamil messages and the click-listener kinds 1 and 2 are also unchanged.

The hard part is reaching every reference. Every use of category and responeObject in ActionTask's case 3 has to move to the new names. Grid_view's renames have to land in d_2 as well. There are probably more readers in other files, such as the click listeners or handlers that touch net_ch or the loader's result fields. I still need to search the project so nothing keeps pointing at an old field. Because these are Java fields, a missed reference fails to compile, which helps. Any lookup by string or reflection would not be caught, so that needs a check too.

Tests should confirm that nothing changed in behaviour. Going offline in onPositionSelected should still hide the list and show the retry button with the connection message. A reply containing "failed" should still add no items. A null reply should still take the failure path. A valid JSON array should still add items with id, user_name, user_address, kolangal_description and kolangal_path. The id passed to onPositionSelected should reach LoaderThread unchanged.